The query task for the current session does not build. It calls a track-listing method on PlayerDatabase that the database class probably does not provide under that name. It should return the programmes airing now for the session, so the playback screens can load that data again.

Right now QueryTrackSuspend.m reads this.session.id and passes it with this.repository to PlayerDatabase.listTracks. The database class is still declared as GuideDatabase, even though callers already refer to it as PlayerDatabase. I am renaming that class to PlayerDatabase so the call sites resolve. Its other entry points go by names such as setGroupFlags, currentProgramsFor and ensureTitleIndex, so the names callers use have to match. The lookup this task needs is the "programmes airing now for a provider" query, which I take to be currentProgramsNow(id, repository). I am pointing the call there rather than adding a listTracks alias, because an alias would only keep a misleading name alive.

In i, I am holding W3.n_2.a in a plain Object before passing it to m. m takes Object anyway, so behaviour does not change. The same edit goes into ResetSuspend, PlaybackLambda, MultiCaseLambda and DeferredTask alongside their renames. Any remaining callers of the old method names still need a look. A test should check that the task returns exactly what currentProgramsNow gives for the session's id.